The code that fills the ascending parse table calls toString() on values that are already String when it reads the column headers of the ACTION and GOTO grids. The call is redundant noise. It should be tidied so the lookups read plainly, with behaviour unchanged.

When the ACTION and GOTO grids in GTablaAscendente are filled, each cell's entry comes from obtenerElementoTablaAscendente. The code builds a Terminal from the header JTextField's getText() result and passes state i-1. getText() already returns a String, so the trailing toString() adds nothing except clutter. I'm dropping it in both loops, the one over COL_ACC and the one over COL_IR, so the Terminal gets the header text directly.

Behaviour doesn't change. The same String reaches the Terminal constructor, and the header must still hold the exact symbol name for the lookup to match. One small difference: if getText() ever returned null, the old code would throw at toString(), and the new code would hand null to Terminal. Probably that can't happen, since the headers are populated when the table is built. I'd still take a quick look at how the header fields are created. This belongs with similar small cleanups elsewhere, such as removing unused locals. No new test is needed beyond checking that a known grammar's table renders the same cells as before.